The Koin definition objects type their parameter argument as `gv.a_2`. That name says nothing about what the type is, so the factories are hard to read. The type should go by a descriptive name, `DefinitionParameters`, in every definition, with no change in behaviour.

ViewModelFactoryDefinition is a Function2 over Scope and the `a_2` type, and it returns a ProductCardViewModel. It reads three positional ids from `p2`: the image position at index 0 via `a<Int>(0, Int::class)`, then productId and skuGroupId. I'm renaming the parameter type to DefinitionParameters, which says what it is: the caller-supplied parameters for a definition. I'm not adding a typealias. A typealias would leave the unclear name in place as the real one and spread two spellings across the factories.

The rename touches the import, the Function2 type argument and the `invoke` override signature in this file. The sibling definitions in app.di18, di.factories2 and app.cart.di need the same edit, and the class declaration in package gv has to be renamed too. The accessor `a` keeps its name, so the lookup calls stay as they are. There is no behaviour to test. The check is that the project compiles and that resolving ProductCardViewModel with three parameters still works.